DimenUtil has several near-duplicate helpers for turning a dimension resource into pixels: dimenToPx, getDimen, getDimenPixels, getPixelSize, getDimenPx and toPx. Call sites pick among them at random, which makes the code hard to read and the rounding hard to trust. We want one consistently named way to resolve dimension resources to pixel sizes across the app.

The notification remote views compute smallPadding, coverWidth and coverHeight from gz_dp_5, gz_dp_55 and gz_dp_72 through DimenUtil.dimenToPx. Other classes reach the same result through getDimen, getDimenPixels, getPixelSize, getDimenPx or toPx. The values are used for padding, layout params, item decorations and other sizes, though CSJDramaPlayPresenter converts its values back to dp with SizeUtils.px2dp. I will move every call site to a single getDimensionPixelSize, named after the Android Resources method, so readers know the rounding without opening DimenUtil. The alternative is to keep one of the existing names, but none of them states the rounding clearly.

Before switching, I still need to check whether each old helper truncated, rounded, or matched getDimensionPixelSize. Any of them that used a different method could move some sizes by a pixel. CSJDramaPlayPresenter passes the result into SizeUtils.px2dp, so its type needs checking. KSNewUserTipAnimatorView's arcRadius probably becomes an Int, so I need to check how it is used. Once no callers remain, the old helpers can probably be deleted. A test should check that a few known dimens resolve to the same pixel values as Resources.getDimensionPixelSize.